SafeProductDialog and its sibling bottom-sheet pickers (ApplyTypeDialog, PlateColorDialog, SituationDialog, EducationDialog, BottomGridDialog and others) are built on a base class with an unclear name, `e_2`, and reach their dialog through an equally unclear `aa()` accessor. This makes the dialogs hard to read and maintain and ties them to an unexplained dependency. They should be standard AndroidX dialog fragments using the documented API. The visible behaviour must not change: bottom-anchored, full width, content height, transparent background, no title.

Today SafeProductDialog extends `b.l.a.e_2`. In `onCreateView` it calls `aa()` to request `FEATURE_NO_TITLE` and set a transparent background. It then pins the window to `Gravity.BOTTOM` with `MATCH_PARENT` width. In `onStart` it calls `aa().getWindow()` to set the layout to `MATCH_PARENT` by `WRAP_CONTENT` and to clear the background drawable. The `e_2` and `aa()` names say nothing about what they are. They are probably a DialogFragment base and its dialog getter, and the rest of the class is written on that assumption.

The straightforward fix is to extend `androidx.fragment.app.DialogFragment` and replace every `aa()` with `getDialog()`. All the window setup stays as it is. I am not adding a local helper or a shared base class for these pickers. The duplication across the dialogs is real, but folding it away here would mix a structural change into what should be a mechanical swap. I apply the same swap to ApplyTypeDialog, PlateColorDialog, SituationDialog, EducationDialog, BottomGridDialog and the other dialogs that use the old base, so none is left on `e_2`.

Edge cases: `getDialog()` can return null if the fragment is embedded rather than shown as a dialog. The old `aa()` call presumably had the same exposure, so I keep the current form, but I still need to check how callers show these dialogs. Callers that pass a FragmentManager to `show` must now pass an AndroidX one, so the call sites need a look. A test should show the dialog and check that the window sits at the bottom, is full width and wraps its content height. It should also check that confirm still reaches the `SafeProductListener` with the option code and label.